The night and day themes that the browser injects into pages as a data-URL stylesheet apply only partly. The text colour for night mode is e4e4e4, and the backgrounds are 333 for night and ecedee for day. Their hash signs in the style text cut the URL short, so most of each stylesheet is lost. Both themes should apply in full, with every colour and the title rule taking effect, so that switching modes gives a consistent look.

In enableNightMode2, the code builds a JavaScript snippet. The snippet first removes the opposite mode's style element. Then it creates a link element whose href is a data:text/css URL, with the CSS written inline. That CSS contains literal "#" characters: in the hex colours e4e4e4, 333 and ecedee, and in the #title selector. In a URL, an unescaped "#" ends the data portion and starts the fragment. The browser therefore loads only the text before the first hash. For night mode that is "* {color:", which is broken. For day mode it is the rule "* {color:black}" plus " body{background:". Nothing after that applies, including the backgrounds, the link colour and #title.

The fix is to write every "#" in the sheet as %23. I prefer this to switching to a style element with textContent. The existing remove-the-other-mode logic depends on element ids and the link approach. Keeping the structure means only the data changes. Another option is to percent-encode the whole CSS, but that would make the Java string hard to read. The only character that actually breaks the URL here is "#". Spaces, braces and colons work as they are, so I escape just the hashes. I also note this in the method's comment so that future edits keep the rule. A test should load a page with an element whose id is title. It should toggle night mode on and off, and check that the computed body background and #title colour match the intended values in each mode.